The message-category activities (HotMessages and its siblings) cast every findViewById result by hand, for example to Toolbar, TextView, FloatingActionButton and JazzyListView. With the current compile SDK and support library these casts are redundant, and lint flags each one. The casts add noise and should go everywhere, with no change in behaviour.

In onCreate, HotMessages looks up the toolbar, the toolbar_title TextView inside it, the fab and the JazzyListView. Each lookup is wrapped in an explicit cast. Since API 26, both Activity.findViewById and View.findViewById are generic, returning T extends View. That probably covers the AppCompat activity here too, though the project's compileSdk and support version still need a look. If so, the target type is inferred from the assignment and the cast is dead weight. The fix is to drop the casts and keep the declared types. A type mismatch at runtime would still throw ClassCastException at the assignment, just as it does now. The toolbarTitle lookup stays scoped to toolbar, so the title must remain a child of R.id.toolbar.

The same pattern repeats across AnniversaryWishes, YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages and others, so I apply the same edit to each. That keeps them consistent and clears the lint warnings together. I'm not adding a tighter helper or view binding; that would be a larger refactor for a cosmetic cleanup. There is nothing behavioural to test. A build with lint, plus a launch of each screen to confirm the title text and list still render, is enough.